Several custom views and fragments set layout properties with bare integers such as 1, 0, 17, -1 and -2. Readers only learn what these mean from comments that can drift from the code. The values should be replaced by the named Android constants, with no change in behavior.

In ConfirmCodeView's constructor, the view inflates InputFieldBinding into itself and then calls setOrientation(1). A comment above the call explains that 1 means LinearLayout.VERTICAL, so the input field and the two error texts stack top to bottom. The call works, but the meaning lives only in the comment. I want the constant LinearLayout.VERTICAL itself in the call, so the code documents itself and the comment can simply state the layout intent.

The constant has the same value, so behavior does not change. No new import is needed, because the class already extends LinearLayout and refers to it by name. The same cleanup applies elsewhere. OptionsView switches to LinearLayout.HORIZONTAL and to Gravity.CENTER, and Gravity needs an import there. QuabeRelDetailsFragment switches to the MATCH_PARENT and WRAP_CONTENT layout params. Any other places that use literal values probably need the same treatment. A test would check only that the view's orientation is still vertical after construction.